The TaskRunner constructor takes parameters named obj and i, and the case 11 branch of run calls its cast InstanceIdComponent privateInterface. None of these names says what the value is. Readers have to map them back to opcode and payload, which is easy to get wrong given the payload-first argument order. Names that match the fields and the cast type are wanted, with no change in behaviour.

Right now the constructor assigns i to opcode and obj to payload. Its doc comment refers to "the int" and "obj", so the documentation describes the unclear names rather than the fields. In case 11, the payload is cast to InstanceIdComponent but held in a local called privateInterface, which reads like a type name and says nothing about the role. I'm renaming the parameters to payload and opcode so they shadow the fields, and the assignments go through this. The order stays payload then opcode, so callers are unaffected. I'm updating the comment to use the new names. The local becomes client, and that has to be consistent at every use: the checkNotNullParameter call and the reads of tracker and observer.

The "this$0" string passed to checkNotNullParameter stays as it is, because it is a message label and not the variable name. DispatchRunnable gets the same treatment for its kind parameter and case 9 local, so the two classes read alike. This is a pure rename. No new test is needed beyond the existing ones still compiling and passing, including the uninitialized-observer throw.